The device status log gets several fields wrong on real devices. On Android 4.2 and later the connected network's name comes with double quotes, so it never matches a scan result. Wi‑Fi security and signal strength then stay empty or zero. The signal percentage math is also nonsense. The timestamp is marked with 'Z' but is written in local time, so it is off by the zone offset. If `top` cannot start or gives no output, building the status can hang or crash. The status should show the real Wi‑Fi security and signal, a true UTC time, and no crash when process info is missing.

Right now the Wi‑Fi block loops over the scan results and keeps one only when `sr.SSID.equals(SSID)`. The connection's SSID is quoted on Android 4.2 and later, while scan results are bare, so on those versions nothing matches. `wifiSecurityLevel` stays null and `WifiSignalStrength` stays 0. Even when it does match, `WifiManager.calculateSignalLevel` gets `sr.level` as the number of levels. That field is the scan result's signal reading, probably a negative dBm value, and the code then divides by it. I'll accept either the bare name or the name wrapped in quotes. Stripping quotes from the connection SSID would also work, but comparing against the quoted form leaves `SSID` untouched for whatever else reads it. I'll ask for five levels, 0 to 4, and compute `level * 100 / 4`. That gives 0, 25, 50, 75 or 100, which fits the existing bucketing into 0–4.

The timestamp uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, where the 'Z' is a literal, but the `SimpleDateFormat` runs in the default zone. Anyone parsing it as UTC is off by the local offset. Setting the formatter's zone to UTC makes the string mean what it says. Keeping the pattern as it is keeps the format the same.

`executeTop` loops while `returnString` is null or empty. If `readLine` returns null at end of stream, that loop never ends. I'll break out on null and document that the method can return null. The caller then has to guard: `KnownProcesses` becomes an empty array instead of hitting a null `split`. In the `finally` block, `in` and `p` can both be null if `exec` throws, so close and destroy each only when it is set. The `IOException` catch there stays as is.

A test should set the connection SSID and add one scan result with the same network name and known capabilities. It then checks that the security string comes through. Whether the shadow hands back the SSID quoted or bare, the match has to hold either way. It should also switch the default zone to one far from UTC, such as America/New_York, and restore it in a `finally`. Then it parses the timestamp as an `Instant` and checks that it lands within a small window of the current time. Under the old code, that check would miss by hours.